When the server tag is not set, the privacy and terms URLs built by buildPrivacyUrl and buildTermsUrl contain the literal text "null" in the host. Both links should fall back cleanly to the plain host, just as the resolveHost argument already does, so users reach working pages.

Both builders use WelderexAppEnvApi.serverTag twice. For the resolveHost call they already replace null with "". For the %s that sits right after "about.", they pass the raw value. String.format writes a null argument as "null", so an unset tag gives a host beginning "about.null" followed by whatever resolveHost returns. The doc comment even records this inconsistency. I'll apply the same elvis fallback to the direct argument in both builders so the two uses agree, and update the comment to say null becomes "" in both places.

I could also hoist the tag into a single local. That would need a block body instead of the expression body, so I'll keep it minimal and mirror the existing pattern. An empty-string tag behaves the same as null after this. If other URL builders format serverTag directly, they probably need a look too. A test should set serverTag to null and assert that neither URL contains "null". It should also check that a non-null tag still appears verbatim after "about.".